BootLoadProtocol misbehaves on malformed input. A frame with a non-hex token, or a double space, throws a NumberFormatException instead of being reported invalid. A returned EEPROM read is also labelled as a flash read. Both should be fixed so frames validate cleanly and EEPROM data round-trips correctly.

The validation method currently splits serialData on single spaces and parses each token with Integer.parseInt in a stream. Any token parseInt rejects escapes as a NumberFormatException, and that includes the empty token a double space produces. The comment above it even documents this. A validator should just answer false, so I'll wrap the parse in a try/catch that returns false. I'm doing this rather than pre-checking tokens with a regex, because parseInt already defines what counts as valid hex and I don't want two definitions to drift. CarProtocol gets the same treatment so the two protocols behave alike.

Separately, in the conversion to a DataPack, the EEPROM branch's else case sets the description to "RETURN_DATA:READ_FLASH/DATA/". A returned EEPROM read comes back mislabelled and probably re-encodes as a flash frame. It should say READ_EEPROM. A test should build a READ_EEPROM/DATA return pack at address 0x840, convert it to a DataPack, check the description, and check that re-serialising gives the same string.